The date helpers can be called two ways: as extensions on Date, or as top-level wrapper functions that take the date as an argument (newDisplayShortMonth, isToday, isTomorrow and the like). Keeping both forms alive is redundant and confusing. Remove the argument-style wrappers and move every caller, including the booking card adapter, to the extension form, with no change in displayed text.

Today the booking card adapter formats the delivery date, the pickup date and the Pending page's "สร้างเมื่อ" created-at line through the top-level newDisplayShortMonth(date). That wrapper only forwards to date.newDisplayShortMonth(). The wrappers have distinct @JvmName values, so the two forms can coexist, but they double the surface for no gain. I will delete the whole wrapper block from the date helper file rather than keep it as deprecated shims. Every call site is a mechanical switch to the receiver form, so keeping shims would only delay the cleanup.

Deleting the wrappers breaks every caller at once. Besides this adapter, PageSpreadsheet, PageSchedule, PagePending, Notification and EmployeeAuthentication need the same switch for newDisplayShortMonth, isToday, isTomorrow and convertToDate, and other files probably use formatCallAPI, addMoreHour and interval too. The compiler will find any I miss. Behaviour should not change. A test should check that the formatted strings, including the Pending created-at prefix and the empty text on the Schedule page, and the today/tomorrow filtering match what they were before.